The zoom handling in Main compares the zoom setting against the bare numbers 1, 2 and 3. Nothing says that these mean no zoom, stretch and custom zoom. These values have to match the preferences screen and the activity, so the magic numbers should become named values that everyone shares.

At the moment the zoom branch in Main reads settings.getZoom() into viewType. It then branches on 1 (no zoom), 2 (stretch, which zooms with ratio and resets startPosX/startPosY to 0) and 3 (custom zoom in with ratio). The same literals appear in Preferences.setZoom, which locks or unlocks the custom width and height fields, and in CaptiveQueens, which only compares custom width and height when zoom is 3. Control, orientation, animation, card-face and background settings have the same kind of bare numbers. If one site drifts, the mapping silently breaks.

I will compare against the named zoom values on GameSettings and leave each branch body alone, so behaviour should not change. A value outside the three still falls through every branch, as it does now. The other files get the same treatment. A test should pin down that the names resolve to 1, 2 and 3, matching the stored preference strings that setZoom compares.